The create/edit screens use vague or misspelled local names that make the form code harder to read and search. Examples include a presenter held as `creater` or `cp`, a bare `editText` that is really the participant-count field, a file called `f`, and a parameter spelled `cludeID`. Anyone maintaining the request-building code has to decode these names every time. The wanted outcome is a naming cleanup across these activities, with names that say what each thing is. Behaviour must stay exactly the same: the same fields get read, the same values get sent, and the same views get touched.

In EditActivitiesActivity, the setup code fills each form include through `presenter.setEdit`. The returned EditText for the total-user include is kept in a local called `editText`, and its input type is then set to `InputType.TYPE_CLASS_NUMBER`. Later, `generateRequestEntity` copies `mCreatePresenter` into a local named `creater` and uses it to read name, summary, area, address, total users, and the two times. The times go through `DateUtils.localToServer`. For enterprise group types it also reads the four company fields. Further down, `setEditText` takes a parameter named `cludeID`, which is an odd truncation of "include id".

Nothing here is broken. The problem is readability. `creater` reads like a typo of "creator" and hides the fact that it is the CreatePresenter. `editText` says nothing about which field it is. `cludeID` is hard to guess. The sibling screens CreateActivitiesActivity, CreateGroupsActivity and CreateTrackActivity use the same patterns: `creater`, `cp`, `isShowTrainer` for a Switch (which reads like a boolean), and `f` for the written temp image. So the cleanup should cover all of them together, giving one consistent vocabulary.

I'll rename the local to `presenter`. That matches the parameter name the setup method already uses when calling `setEdit`, so the two halves of this file will agree. An alternative would be to drop the local and call `mCreatePresenter` directly everywhere. That would be a larger edit and would drift further from the shape of the sibling activities, so I keep the local alias. The EditText becomes `totalUserEdit`. `cludeID` becomes `includeId`. In the other files, the Switch becomes `showTrainerSwitch` and the file becomes `imageFile`. I'll leave names such as the misspelled `setCompney_*` setters and the `compneyNameInclude` ids alone. Those belong to the entity and the resource ids, and changing them would ripple into layouts, the model and probably server field names. That is a different, riskier task.

The main edge case is shadowing. The renamed `presenter` local in `generateRequestEntity` must not collide with any field or parameter of the same name in that scope. The method's parameters are `activity` and `oldEntity`, so the name is free there. In CreateTrackActivity, `presenter` appears once inside an anonymous `onResponse` callback, once in `onSendClicked` and once in `initListener`. Each is its own scope, so that should be fine. The anonymous class is still worth a compile check in case an enclosing field shares the name. `setEditText` is public, and renaming a parameter doesn't affect callers. The remaining unshown lines of `initListener` still use `cp`, so every use of it there has to be renamed along with the declaration, or the build breaks.

Every rename has to reach every use within its scope. In particular, the company-field block inside the enterprise branch and the `setInputType` call have to follow the new names. Comments stay as they are, because they describe behaviour that doesn't change.

For testing, the useful check is that behaviour holds. Given a filled form, the entity built for the PATCH should carry the same name, summary, area, address, total users and converted start and end times as before. Company fields should be set only when the old entity's group type is enterprises. The total-user field should still accept digits only. A compile across the module is the main guard. A quick run of edit, create-activity, create-group and create-track should confirm the requests are unchanged.